The mission list in the missions tab loads only one fixed batch and each load replaces the cards on screen, so scrolling never brings in more missions. The list should load missions in pages, append each page as the user scrolls to the end, and clear on refresh or a sort change.

Today `submit` on the `ItemAdapter` calls `set(items)`, so every delivery replaces the listed cards. That works when the list arrives in one piece, but once missions come in pages of 10, a second page would wipe out the first. I am changing `submit` to `add(items)` so each page appends below the cards already listed. I am not adding a separate append helper beside the old replacing one, because the callers would then have to choose between the two on every delivery.

With appending, clearing becomes the caller's job. Before the first page of a refresh or a new sort, the list has to be emptied, or old cards will stay mixed in with the new ones. That reset path in the fragment or view model still needs a look, and the doc comment should state this contract. A test should check that the first page's reset leads straight to a second request, giving 20 cards. Scrolling to position 19 should add the next page, giving 21 cards with "m23" last. Choosing the "Hadiah Terbesar" sort should reset the list to 20 cards, starting with "m23", "m1", "m3", "m2". The quick-chip test's wait condition also changes from 3 cards to 20.